On the medical record sharing screen, a failed network request leaves the user stuck. When loading the share detail or any of the other requests that show a progress indicator fails, the spinner never goes away and nothing tells the user what went wrong. Paging through comments has its own problems. A failed "load more" still counts as if that page had loaded, so the next attempt skips a page. A result can also go to the wrong list handler if the page counter is reset while the request is still in flight. Failures should clear the progress indicator and show an error. Comment paging should stay consistent.

Every subscription in this presenter has an empty onErrorAction. The comment in loadGroupShareViewModel even says outright that dismissProgress is called only from onNextAction. That request, and the other requests in the file that call showProgress first, leave the view with the spinner showing when they fail, and the user gets no message at all. The fix for those is the same each time. In onErrorAction I call mView.dismissProgress() and then mView.showError(e.getMessage()), and I update the comment so it says the progress is dismissed on both paths. showError probably already exists on the view contract, since the view is used elsewhere. I still need to check that it takes a String, and that a null message from the throwable is handled sensibly.

The comment list is the more subtle part. onReloadLoadCommentList increments the field type, which is really a page number, before it calls getCommentList. If that request fails, type stays raised, so the next "load more" asks for the page after the one that failed, and that page is never fetched. In onNextAction, type is also read when the response arrives rather than when the request was sent. If a refresh sets type back to 1 while a page-2 request is still in flight, the page-2 results go to loadCommentList and replace the list. In the reverse case, a first-page response could be appended.

I could read type in onNextAction as now and just decrement it on error. But that keeps the race, and a blind decrement could undo a reset or a newer increment. Instead I capture the page in a final local, page, when getCommentList is called. I use it both as the request argument and to pick which view method gets the result. In onErrorAction I decrement type only when page is greater than 1 and type still equals page. This rolls back only the failed page, and only if nothing has changed the counter since. A failed first page is never decremented, so the counter never drops below 1. A stale failure after a refresh leaves the reset value alone.

The comment list error path deliberately shows no progress dismissal or error message. getCommentList never calls showProgress, and a failed background page load probably should not pop an error. If the view has a "load more" footer that needs to be stopped, that still needs a look on the view side.

Tests should pin down four cases with a mocked API and view. First, each progress-showing request calls dismissProgress and showError on failure. Second, a failed page-2 load restores type so the next reload asks for page 2 again. Third, a page-2 response that arrives after type was reset to 1 still goes to reloadLoadCommentList. Fourth, a late page-2 failure after a reset does not push type down to 0.